The filter model classes (Ingredient, FilterParent, FilterChild and the base model) are being moved to Kotlin. Their fields are now exposed as Kotlin properties, so the filter views no longer compile where they still call Java-style getters such as getName(), getSlug(), getLabel() and isExpanded() on those models. The ingredient filter view needs to build again and behave exactly as before: same chip text, same filter slugs, same expanded state and title.

In IngredientFilterView, createChip sets the chip text from ingredient.getName(). The method that collects chips builds each FilterType.INGREDIENT from getBaseModel().getSlug(). setInitialData reads filterParent.isExpanded() and filterParent.getLabel(). With the models converted to Kotlin, those accessors become properties: name, slug, isExpanded, label. Kotlin call sites have to use the property syntax, so I switch each of these reads to it. The values are the same ones the getters returned, so behaviour should not change. I leave the view's own setExpanded, isExpanded() and getExpandableArea() calls alone. Those belong to the expandable view hierarchy, not to the model, and FilterParentView now defines getExpandableArea() as a function.

I could add @JvmName or keep explicit getter functions on the models, but that would leave Java-style code in Kotlin callers for no gain. Using properties matches what FilterCategoryView and FilterParentView are getting in the same migration. One thing to check is nullability. FilterParentView now needs name!!, so name is probably nullable. Assigning a nullable value to chip.text is allowed, but a null name would give an empty chip rather than a crash. A test should confirm that the chip text, the exclusive flag with the slug in each FilterModel, the title and the expanded state all still match the model data.